When the user picks pounds in settings, the measuring screen shows the live weight in pounds, but the unit label beside it does not follow. The label must name the unit the user chose, so that a reading such as 202.2 is not mistaken for kilograms.

Today MeasuringFragment's onViewCreated binds the views with ButterKnife and then starts the progress animation. It never sets weightUnit_TextView from the user's unit choice. The label therefore keeps whatever text the layout gives it, probably a fixed kilogram label. The unit choice already sits in ApplicationClass, which the settings switch changes through IntroViewModel.changeValueOFUnit. ApplicationClass.getGetWeightUnit returns the matching unit string. The fix is to set the label from that getter right after binding and before the animation starts. I use that getter rather than building the string in the fragment, so the text matches the other screens.

The weight unit is static application state, so a test that picks pounds would carry that choice into later tests. The test teardown has to reset it with ApplicationClass.setIsInKg(true). A test should choose pounds through the settings path, feed a 91.7 kg reading, and wait for liveWeight_TextView to show "202.2". It should then check that weightUnit_TextView reads "lbs".